The single-bean helpers (insertProcess, updateProcess, deleteProcess, saveProcess, clearProcess) are unusable today. They take a Class object rather than a bean, so a real bean cannot be passed in. They also append to lData, which is null until setlData or doProcess with a list assigns it, so they fail.

Separately, lData keeps its contents after a run, so a later call writes earlier beans again. Prepared statements and the auto-increment lookup object are never closed, so every amend leaks resources.

Single-bean calls should work, each run should start clean, and statements should be released.

Right now the per-bean methods are declared with Class<? extends Serializable>, which is clearly a typo for Serializable. Callers cannot hand over a bean, and even passing a class would throw, because lData starts as null. doProcess only calls prepareStatement and doAmendProcess. It leaves lData as it was and never closes psSearch or psAmend. In the auto-increment lookup, aI is never closed either. The sibling class ImplementDAOAmend has the same problems. There, saveProcess and clearProcess also delegate to deleteProcess, so it needs the same fix at the same time.

I'll change the parameter types to Serializable and give lData an empty list when it is declared. doProcess will wrap its work in try/finally. The finally block gives lData a fresh ArrayList and closes psSearch and psAmend if they are non-null. I assign a new list instead of calling clear() because lData may be the list a caller handed in through setlData or doProcess with a list. Clearing it would probably empty the caller's collection without warning. Putting the work in finally means a failed run still leaves the object reusable and the statements closed. Closing aI after the auto-increment query plugs the last leak in this file.

Closing only at the end is not enough. Several subclasses overwrite psAmend in the middle of processing, and each overwrite orphans the earlier statement. These are the save loops that re-prepare per row and the clear preparations that run a DELETE and then prepare an ALTER. Each of those needs to close the old statement before it prepares the next one. The search class should also close psSearch after it reads its results. Tests should pin down four things. Two consecutive single-bean inserts each write exactly one row. lData is empty after doProcess, even when doAmendProcess throws. A list passed in by the caller is not emptied. The statements end up closed.